The speed-test helper has confusing naming. The stage-code table is called `action`, and the loop stores each entry in a variable named `tmp`. There is also an `mTimer` field that appears to do nothing. Please tidy this so the stage sequence reads clearly to the next maintainer. The test's behaviour must stay exactly the same.

Today `mRunnable` walks the int array `action`, which holds 6, 5, 7, 1, 1, 1, 2, 8, 3, 3, 3, 4. For each step it puts the code in `tmp`, wraps it in a Message with `what` set to the code and `obj` set to `mDownloadSpeed`, and sends it. It then sleeps `DELAY_TIME` and breaks once it reaches 4. The KDoc above the array already calls these "stage codes", but the names `action` and `tmp` hide that meaning. `mTimer` is a private Int. It is probably unused, but I still need to search the class for references before I delete it. Because it is private, nothing outside the class can depend on it.

I'll rename the array to `stages` and the loop variable to `stage`, which matches the comment. I'm not turning the codes into an enum or constants. That would change what receivers see in `msg.what` and would go beyond a cleanup. The order, the break on 4, the sleep and the payload all stay as they are, so a test should only confirm that the message sequence and timing are unchanged and that the class still compiles.